Three gameplay overlay problems need fixing.

First, if a second finger is holding the joystick while the first rests on the X, and the system cancels the gesture, the joystick stays pushed and the character keeps scrolling. The X may also act on that cancel.

Second, the overlay keeps polling the engine's options menu after its activity is destroyed, so it works on a dead screen.

Third, a tutorial clip that fails to decode stays on screen until it is tapped.

A cancelled gesture should let go of everything and fire nothing. The overlay should stop with its activity. A clip that fails should close itself.

Today the touch overlay handles an ordinary release: a finger that pushes the joystick and lifts with ACTION_UP brings the scroll back to zero, and the existing test checks that. A cancel is a different event. ACTION_CANCEL arrives once for the whole gesture and carries every pointer still down. My guess is that the overlay only releases the joystick when the tracked pointer itself goes up. So when the joystick belongs to a second finger, nothing matches it on cancel, and the last scroll value stays latched. The X is the other risk. If cancel goes through the same path as lifting a finger off the X, the X would fire its action even though the user never finished the tap. The fix should treat ACTION_CANCEL as "drop all state": reset the joystick and its scroll to zero, clear whatever pointer owns the X, and send nothing. That is better than running each pointer through the up path, which would trigger the X by accident.

For the options menu, the overlay seems to run a repeating tick that reads the engine's options-overlay description and sets optionsVisible from it. Nothing ends that loop when the activity dies, so it probably keeps rescheduling itself and touching a view that is no longer attached. I want the loop tied to the activity's lifecycle. It should stop when the activity is destroyed, or when the view detaches, depending on how the loop is scheduled. I still need to check where it is started and whether a detach callback or the activity's onDestroy is the cleaner hook. Stopping it from inside the view is probably better than making the activity reach into the overlay, but either works as long as no tick runs afterwards.

For tutorial clips, a tap already dismisses the clip view and isClipShowing turns false. The clip's MediaPlayer is created once its TextureView surface is available. If the decoder then reports an error, the card just stays there, probably with a black surface. I'll add an error listener on that player that hides the clip the same way a tap does and releases the player. Returning true from the listener also avoids MediaPlayer falling through to the completion callback. Hiding has to be safe to call twice, in case an error and a tap arrive close together.

Edge cases. A cancel with only one pointer down must behave like today's release. A cancel with no joystick pointer must leave the scroll at zero. An error that fires after the clip has already been dismissed must not throw or hide a newer clip, so the listener should check that it belongs to the clip still showing.

For the tests, the joystick test adds a sequence: first finger down on the X, second pointer down on the joystick, a move that yields a scroll of (1, 0), then ACTION_CANCEL, which must give (0, 0). The options test needs the ActivityController so it can pause, stop and destroy the activity. After that it clears optionsOverlay, idles past several tick periods, and checks that optionsVisible is still true, which proves nothing read the change. The clip test makes ShadowMediaPlayer report a playable file, shows a clip, and fires onSurfaceTextureAvailable by hand so the player gets built. It then reaches the player through the clip view's field and calls invokeErrorListener. After that, isClipShowing must be false.

The test reaches the TextureView as the first child of the card, and the card as the first child of the last view in the layout. So the clip view's layout and its player field name must stay as they are, or the test has to follow any change.